The frame's dispatch test claims to cover selectors the match list rejects. But its wrong-type case uses lookup-in-form-environment, which only shows ordinary argument checking. It should show that process-exception, called with a non-screen argument, is refused before it runs. That means no dialog appears.

Today the test builds a ModuleMethod for selector 4, lookup-in-form-environment, and calls it with a string. It expects WrongType naming argument #1. That passes only because the method wants a Symbol, so it shows nothing about the frame's match step rejecting a call. The test's name, "a selector missing from the match list", also fits only the 29 and 999 cases. Selector 13, processException, is the interesting one. The frame probably matches it only when the argument is the screen. If that guard regressed, the body would run on a bad argument and could show an error dialog.

I'll rename the test so it covers any call the frame's match rejects, not just missing selectors. I'll switch the WrongType case to selector 13 with "x" and keep the check for "#1" in the message. I'll also assert that ShadowDialog.getLatestDialog() is null, which proves the body never ran. The earlier IllegalArgumentException checks and the no-started-activity check stay as they are.